On the video recording screen, if the recorded voice file cannot be loaded, the audio side of playback breaks. Pausing then crashes, and the next play attempt fails too, because nothing of the voice player is left. The video should still play and pause on its own in that case. A later play with a readable voice file should start audio normally.

In AudioPlayerPresenter, pause() calls player.pause() and resume() calls player.start() with no check. play() begins by asking player.isPlaying() so it can stop and release a playing instance. When the voice fails to load, player probably ends up null, or is never assigned. How play() handles the IOException still needs a look. Once that happens, pause or resume throws a NullPointerException, and so does the next play(). Because the video and the voice are driven together from cbPlay, one bad audio file breaks the whole screen. I want null guards on all three calls. The presenter could keep a dummy player or re-create one in pause(), but a null check matches the existing "throw away and rebuild" design in play(). An absent player just means there is no audio to control.

The test should make ShadowMediaPlayer throw an IOException for the voice's data source. It then checks that clicking cbPlay moves the VideoView to START and the second click moves it to PAUSE. Next it points the intent's audioFilePath at a fresh readable file, calls presenter.play(), and asserts the new player reaches STARTED.